The styles code and the gauge UI refer to the Compose composer through unclear type names such as eD9WW9a.J0j8WvxGTZ4_2 and qHNGsiH_2. These should use the real runtime types, Composer and ComposerImpl, so the code reads clearly and matches the Compose API the rest of the project expects.

In ButtonTextStyles, the base lambda passes its composer to GaugeScreen after a cast to eD9WW9a.J0j8WvxGTZ4_2. The DEFAULT lambda casts to eD9WW9a.qHNGsiH_2 to call currentGroupKey(), and shows only the loading text when the key is 910789748. These two names are the composer interface and its implementation under unclear labels. GaugeScreen, GaugeCircle, the GaugeComposables helpers and CircleItemLambda all change their signatures and casts to Composer and ComposerImpl in the same step, and GaugeModifierLambda changes its cast to Composer. So this file has to cast to the same types, or the call to GaugeScreen no longer type-checks.

The edit here is small. I import androidx.compose.runtime.Composer and ComposerImpl. I cast to Composer for the GaugeScreen call and to ComposerImpl for currentGroupKey(). The group-key check and the loading branch stay exactly as they are. I could leave the old names behind type aliases, but renaming everywhere at once keeps one vocabulary across the project. A test should still show that GaugeScreen renders through base and that the loading text appears only inside group 910789748.